The configuration class exposes only some of its hosts. The code for map search, track points, the start page, weather, traffic restrictions and drive help cannot ask it where to send requests. Each service needs a way to get its host from this one place.

Today the class keeps its hosts in fields such as helpDriveUrl, baseBusinessUrl and miscBusinessUrl. Only some of them have read accessors, like the one ending in carImageUrl. The service code expects to ask for its host by service: the server URL, the server address, the weather server URL and the service URL. Those accessors do not exist yet, so those callers have nothing to read. I'll add them in the same style as the existing getters: final methods that just return a field. helpDriveUrl gets a direct getter.

I could add a separate field for each service. But the configuration probably defines only two business hosts. So I'll map map search and track points to baseBusinessUrl, and the start page, weather and traffic restrictions to miscBusinessUrl. Each gets a short doc comment saying which service it serves. Three accessors then return the same value. If one service moves to its own host later, only that getter changes and its callers stay the same. I still need to check the callers across the project to confirm which host each one should get. A test should check that each getter returns its intended field once the configuration is loaded, especially that getServerUrl gives the base host and not the misc one.